Callers of the random list-item helper still have to cast its result, for example back to AttributeGoalSituationType when picking goal situations for a match. The helper should return the list's element type so callers get type-checked results with no manual casts.

The minute maker builds a list of AttributeGoalSituationType values. It then picks six situations for regulation time, landing in minutes 1 to 89, and two for extra time, landing in minutes 91 to 119. Each pick goes through ListUtils.randomItem and is then cast. The cast is needed only because the helper probably returns Object, or uses a raw signature, instead of the element type. The right fix is to make randomItem generic, taking a List<T> and returning T, inside ListUtils itself. Adding a second typed wrapper would leave the untyped one in use. Once the helper is generic, both casts here go away.

One wrinkle: values is built with a raw new ArrayList(...), though it is assigned to a List<AttributeGoalSituationType>, so inference should still give the right type. Other callers of randomItem still need a look, because some may pass raw lists or rely on an Object return. A test should check that randomItem returns an element of the given list and keeps its static type. Picks from this class should stay the same for a given seed.